Home's channel reordering is tested only through the menu entry. There is no test of the path a user actually takes: long-pressing a channel row, choosing "Move up", and then seeing the new order in the core and on Home, with the menu closed. Such a test is wanted.

In HomeOrderTest, the test that chooses the "Move up" entry waits for the core's order and checks it inline. It loops up to 20 rounds of settle until channels(app) has second at index 0. It then asserts that second is first and first follows, and that Home's texts list second before first. channels is private, so a new long-press test in another class cannot read the order or reuse these checks without copying them.

I'll move the wait-and-check into a static helper, assertMovedUp(activity, app, first, second). It returns Home's texts so a caller can make further assertions on the same snapshot. For the long-press case, that means checking that "Move up" and "Move down" are gone, i.e. the menu closed. I'll also make channels package-visible. The existing test then just calls the helper, so its behaviour stays the same. The new test should pin down that after a long press and "Move up", the core's order and Home's order both put second first.